The event-based fetch in the presenter calls a generic service fetch. Its reply is treated like the usual enveloped responses, but this endpoint sends back a bare body. The presenter should request the member terms for the event's id and pass the reply body to its response handler on the main thread, with failures reported there as well.

Today ServiceFetch extends BroadcastRegistrar. Its createReceiverState builds a service from the factory, context and prefs and calls fetch with the eventId converted to its decimal string. ApiPresenter passes a StepRequest, not ServiceFetch, through apiProcess.execute and casts the result to ApiCall. That path assumes an enveloped response. The endpoint the presenter actually wants is the member-terms-by-type call, and its reply body should be used as it comes back. So I'll switch the base to a RawApiComponent holding receiver and holder, and call getMemberTermsByType with the same String.valueOf(eventId).

I'll add a separate ApiProcess.execute overload that takes a RawApiComponent and an ApiResponseCallback rather than bending the existing ApiComponent path. That keeps the unwrapping logic apart from the enveloped path. The overload sets receiver and holder before createReceiverState runs, sends response.body() to handleSuccess on Dispatchers.Main, and on failure calls handleError and rethrows. ApiCallWrapper moves to the same base and calls getSystemTimeStamp. ApiPresenter drops the ApiCall cast. It probably needs to pass ServiceFetch rather than StepRequest, which also still needs a look. A test should check that the id goes out as "42" for 42, that the body reaches handleSuccess on the main thread, and that errors reach handleError and are still thrown.